Two helpers in RxSchedulers, subscribeOnIo and subscribeOnPool, each build a full anonymous Subscriber with three overrides. Two of the overrides are empty, and the third only prints the stack trace. The boilerplate hides the simple intent: run the work off the main thread, ignore emitted values, and log errors. Make these helpers short and readable without changing what they do.

Right now subscribeOnIo creates the Observable from the given OnSubscribe. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with an anonymous Subscriber. That Subscriber's onCompleted and onNext are empty, and its onError calls e.printStackTrace(). subscribeOnPool is the same, except it subscribes on Schedulers.from(executor) and returns void instead of the Subscription. The duplication is pure ceremony. It matches the cleanup going on elsewhere, for example the TextWatcherAdapter replacing empty TextWatcher methods, and the extracted test helper for opening live views.

I'll use the two-argument subscribe overload, with an empty lambda for onNext and Throwable::printStackTrace for onError. That still returns a Subscription, so subscribeOnIo's return type stays correct. Completion has no handler, which is fine because the old onCompleted was empty. The error argument matters most. Using the single-argument subscribe would let errors reach RxJava's default handling instead of being printed, and I don't want that change. I'll leave subscribeObservableOnIo and subscribeObservableOnPool alone, since they take a caller's Subscriber. Lambdas need Java 8 or retrolambda support in the build, and that probably still needs a look. A test should check that an error in the OnSubscribe is logged rather than thrown.